CatalogueFragment still uses the old action bar and base-fragment API: a private params field returned from a getter override, `title`/`getAppTitle()`, and image buttons built with `drawableRes`/`callback`. The base fragment API has moved on, so this fragment needs to use the current names. The title, map/list buttons and filter hosting must behave as they do now.

Right now CatalogueFragment keeps a private `actionBarParams` built with `title = getAppTitle()` and returns it through an overridden `getActionBarParams()`. The map and list toggle buttons are `ActionBarParams.Image` instances built with `drawableRes` and `callback`. The base fragment now exposes `actionBarParams` as an overridable property, `appTitle` as a property, and the title parameter as `centerText`. So the getter override has nothing left to override and the old argument names probably no longer resolve. The other fragments, such as NotLoggedInFragment, LoginFragment and CatalogueListFragment, are moving to the same shape.

My plan is to turn the field into `override val actionBarParams = ActionBarParams(centerText = appTitle)` and delete the getter. The image buttons get renamed to `srcResourceId` and `onClick`, while keeping the same drawables and the `setMap()`/`setList()` lambdas. The object is still built once at construction, so it stays the same instance, and anything that mutates it in place, for example by swapping the right button, keeps working. I still need to check the rest of this file for `getParam()`, `activity` or other old accessors. A check should confirm the catalogue screen shows the app title and that map/list toggling still works.